In EWSContactDTO, the setter for the postal address index takes a one-letter parameter named p, which makes its signature and generated docs unclear. The fallback in the body-type setter also assigns a bare 0 instead of the named text constant. I want both tidied for readability, with no change in behaviour.

Right now setPostalAddressIndex(int p) checks p against POSTAL_ADDRESS_INDEX_NONE, HOME, BUSINESS and OTHER. If it matches one of them it stores p in the field. Any other value is only logged, and the previous index stays. I want the parameter named after what it is, postalAddressIndex. That shadows the field, so the assignment has to become this.postalAddressIndex. If I miss that, the parameter would be assigned to itself and the field would silently never change, which is the main trap. Every comparison in the condition has to use the new name too. The existing comment already describes the keep-on-invalid behaviour, and that stays true.

In the body-type setter, the else branch logs that the value should be 0 or 1 (0 = Text; 1 = Html) and then resets bodyType to a literal 0. BODY_TYPE_TEXT probably equals 0, given that message, but I should confirm its value before swapping it in so the reset behaviour stays identical. A test should pin two things. First, setPostalAddressIndex(2) followed by setPostalAddressIndex(5) leaves 2, and a valid value is actually stored. Second, an invalid body type resets the field to BODY_TYPE_TEXT.